On the filer summary page, a filer that reports no CPU count makes the live summary read fail, so the page falls back to by-day data even though the rest of the live values are fine. The network IO table behaves the same way: one interface row with a missing or non-numeric bandwidth or rate aborts the whole table. A single incomplete value should not throw away everything else. The CPU count should read as "no count" instead of failing, and a bad network row should simply be left out.

In the live summary read, a null numberOfCPUs is set to the empty string, while a null cpuPercentBusy becomes "0". The existing comment says parseDouble later throws on "", and that failure sends the whole live read over to byDay. In _populateNetworkIOData, a missing rate becomes "0" but a missing bandwidth becomes "". The three parseDouble calls sit in a try whose NumberFormatException handler logs at debug level and then rethrows, so one bad interface row ends the whole table.

For the CPU count I use "-1" instead of "", as the value meaning no count was read. "0" is not right, because it would look like a real count of zero. I still need to check that the code that parses numberOfCPUs and shows it treats -1 as "unknown" and does not print it or divide by it. For the network table the catch already sits inside the per-row loop, so replacing the rethrow with continue skips only the bad row. The row is dropped before oneRow is built, so no half-filled DictionaryData gets added. Other exceptions still go to the outer handler, which logs and rethrows. The method's Javadoc and the inline comment need updating to describe skipping.

Tests should cover four things. A CPU row with a null count should keep the live path and give -1, not fall back to byDay. A network metric that mixes a row with empty bandwidth and valid rows should produce a table with only the valid rows. A non-numeric rate should also be skipped. Type "24" interfaces should still be filtered out.